When a dashboard or exam request times out and is retried, the first, abandoned request still reports failure once it finally winds down. That late report lands on the retry, which is still in progress: its timer and progress are disturbed and the user can get the "problem receiving data" dialog while the retry is still waiting. Only the attempt that is actually current should be able to report a cancelled result. A superseded attempt should end quietly and leave the newer attempt's timer and progress untouched. This needs to hold for every request type on these screens.

Each AsyncTask subclass in this activity overrides onCancelled and, if a resultListener is set, calls onTaskResult with its TaskType and false. This applies to the comment submit, plans, data, VIP reports, azmoon data, ketab, four-choice questions, tablos, stars and new-azmoon tasks. The listener call does not check whether the task is still the one its runner cares about, so any cancelled instance reports failure, however old.

That is the problem with retries. When an attempt is replaced, the old task is cancelled, but onCancelled only runs on the main thread after doInBackground returns. With a slow server that is when the old connection hits its own limit, well after the retry has started. By then the retry owns the timer and progress, and the stale failure report acts on them as if the current attempt had failed.

Each runner already holds a reference to its live task: submitCallback.commentTask, plansRunner.plansTask, dataRunner.dataTask, vipReportsRunner.vipReportsTask, azmoonDataRunner.azmoonDataTask, nsKetabRunner.ketabTask, soalatRunner.choiceTask, tablosRunner.tablosTask, starsRunner.starsTask and newAzmoonRunner.newAzmoonTask. I plan to add one condition to each onCancelled: report only when that field is this. A task that has been replaced sees a different reference and stays silent. I considered nulling resultListener on the old task at each replacement point, or adding a generation counter. Both need changes at every place a task gets swapped, and the counter adds new state. The identity check needs neither and stays inside the task that is being cancelled. I'll add a short comment next to each check saying why a superseded task stays quiet. The exam loader in AzmoonActivity has the same shape, with finishListener.onFinish and loader.task, so it gets the same guard.

There are edge cases to check. A plain cancel with no replacement, such as the user backing out or the screen closing, should still report failure. That works only if the runner's field still points at the task when onCancelled runs. I need to confirm that no runner clears the field to null before or right after calling cancel, because that would quietly drop a real cancellation report. I also need to confirm that every retry path assigns the new task to the field rather than keeping it in a local variable. Otherwise the old task would still match and nothing would change. onPostExecute paths are not part of this fix. I'll only look at whether they have the same exposure.

For the test, SessionTest already simulates a slow server with setResponseDelayMs(30000) and checks that a retry happens before the error dialog. It needs to expose the stale report. The retry should get a longer communication timeout than the first request, set with setCommunicationTimeout(25000). The test then lets 15 s pass on the main looper and asserts the error dialog has not appeared. Next, it waits until the replaced request's worker ends, which the test comment puts at the connection's own 10 s limit, leaving one active thread. Without the guard, that worker ending is exactly what reports failure over the retry.

After that, the test lets another 15 s pass, and the error dialog must appear, because the retry keeps its own 15 s limit. That pins down both halves: a superseded attempt does not disturb the current one, and the current attempt still reports its own failure on time.